In `loadSplashAd`, the local splash view is named `mSplashAddView`. That name is misleading in two ways: the `m` prefix normally marks a member field, and "Add" is a misspelling of "Ad". The variable should get a clear local name so the splash-ad flow reads correctly. Behaviour must not change.

Inside `loadSplashAd` I build a `JMSplashAdView` from the context cast to `Activity`, the code id and the layout. I attach a `JMSplashAdCallBack`, call `loadAd()`, and add the view to the layout. The variable holding the view is `mSplashAddView`, which looks like a field because of the `m` prefix and also misspells "Ad". It is a local, so I rename it to `splashAdView` and update every use: the callback setter, the `loadAd()` call and `layout.addView`. The parameter `mCodeId` has the same prefix oddity. I leave it alone because renaming a parameter is more visible to callers that use named arguments, so I keep this change narrow.

Nothing outside the function can refer to this local, so no other code needs updating. The existing comment warns that a non-Activity context throws `ClassCastException` at the cast. That behaviour stays as it is, since this is only a rename. No new test is needed. If one exists, it should still confirm that the splash view is created, loads its ad and is added to the layout.